When a token lookup fails, the account gets stamped as expired (time set to now, zero ttl), so the user is asked to log in. If the user signs in again while that lookup is still running, the stale failure then overwrites the freshly stored account. That new sign-in is lost and the user is prompted to log in again for no reason. A failed lookup should only expire the account record it actually read. An account stored anew in the meantime must be left alone. A normal failure must still expire the account as before.

Today, in the NotFound branch of the token lookup, the code calls updateAccount(id) and stamps whatever account is currently stored with clock.now() and Duration.ZERO, before throwing LoginRequiredException. The private expire(account) behaves the same way. It skips only accounts that are already expired, so a stale failure rewrites whatever is stored, including an account that was re-signed in after the lookup started. The root cause is that the update keys on the id alone. It never checks that the stored value is still the one the lookup was based on.

I want each update to act as a compare-and-set: touch the record only when current == account, and otherwise return current unchanged. Checking the token or the timestamp would also work, but equality on the account value is simpler and catches any re-store. It relies on the account data type having value equality, which I still need to confirm. The catch is in the AuthInterceptor. There the account comes from getAccountToInterceptUri, which may not equal the stored record, and then legitimate expiries would silently stop happening. So the interceptor should re-read the stored account with getAccount(active.id). It falls back to the resolved one if nothing is stored, so requests are still intercepted. The first expiry timestamp is still kept, because expired accounts stay untouched. I also need to check other callers of expire for the same mismatch.

Tests should cover three things. An ordinary failed lookup still expires the account. A re-login stored between the read and the failure survives untouched. An already expired account keeps its original timestamp.